The IM conversation list shows chats newest first, and users have no way to manage them. A long press on a conversation should let the user pin it to the top or unpin it, or delete it. The server has to record the change first, and the list should then reflect it. Pinned chats should stay above the others. If the server refuses, the user should see the server's message and the list should stay as it was.

Today ConversationDB keeps conversations in a table whose columns are cid, type, state and new_count. query orders by "id DESC", so getConversations returns newest first, and the only per-row writes go through update for a few integer columns. It has no notion of pinning and no way to drop a row. The fragment needs both, applied only after the server accepts the top or delete request. So the store needs a stored pin flag, a setter for it, and a delete by rowid. Pinning belongs in the database and not in an in-memory flag on the list, because the list reloads from ConversationDB on several events and has to keep the pin across reloads.

I'm adding a top column that defaults to 0 in the conversation table, and a top field on Conversation that the cursor loop fills. setTop reuses the existing update helper. removeConversation deletes by id and returns false when db is null, like the other methods. Ordering becomes "top DESC, id DESC", which puts pinned rows first and keeps newest-first within each group, so the javadoc needs updating. Existing installs created the table without top, so the schema version or migration probably needs a look. A test should long-press the older row, pin it and check it moves to position 0. It should then check that a refused delete keeps the row and shows the server's message, and that an accepted delete removes it.